The J20 review journey test drives the screens through shortcuts that do not behave like a person using the phone, so it can pass while a real user hits a problem. It should act through real taps and typing, as the other shop tests are being moved to. It should also cover two things a user actually sees and does. The send button must stay disabled until the form is filled in. After sending, the user goes back to the card and opens all reviews while the "review sent" notice is still up, and the app must cope when that notice hides three seconds later.

The test today opens the Tefal kettle card and goes to its reviews with clickId. It starts the review form, sets five stars with tapStar, and fills the name and comment with typeInto. Then it picks a gallery photo through the shadowed activity result and sends with clickId. It ends back on CardFragment with the new comment visible, and then checks the server store and the photo upload call. tapStar already builds MotionEvents against the rating bar, but the other interactions go through clickId and typeInto. Those probably call performClick or set text directly. That skips touch dispatch, focus and the enabled state, so a disabled or covered view could still be "clicked".

I am moving the whole suite to gesture-level helpers, tapId, tapText, tap and type, in the shared ShopProductTest base. The sibling tests (filters, feedbacks, support form, card, variations, product list) are being renamed the same way. I am not keeping the old helpers alongside the new ones. Two styles would let new tests slip back to the shortcut. It is more honest to see which journeys break once input goes through real dispatch. FiltersTest already shows the difference: it now taps into the price field, clears it and types, where before it typed straight in and moved focus by hand.

With real taps, one state is worth asserting here. Right after the rating is chosen and "Отличный товар" shows, addFeedbackButton must not be enabled, because name and comment are still empty. I check isEnabled on the view rather than trying a tap and seeing nothing happen. A failed tap would be silent and prove little. At the end the same button is tapped after the fields are filled. That implicitly checks that it becomes enabled, or the journey never returns to the card.

The second addition is the step a user naturally takes next. Back on the card, the "review sent" notice stays for 3 s. Opening all reviews inside that window moves to FeedbacksFragment while the notice's hide is still pending. The card's view is then probably gone or detached when the timer fires. So I tap allFeedbacksTextView and wait for FeedbacksFragment. Then I advance the clock by 3 s so the pending hide actually runs in the test rather than being dropped when the test ends. If that callback touches a destroyed view, the test should fail there. Whatever guards the card needs may be in other files and still needs a look. The doc comment should mention that the reviews open from the card.

The server assertions after this stay as they are: one call to the reviews photos path and the first stored review. They now run after the reviews screen has loaded. That screen asks the server for reviews again, so I should make sure the store lookup still picks the added review. FeedbacksTest loosens its page-2 check to "any call" for a similar reason: extra requests can now land later. New imports are View and assertFalse for the enabled check, and FeedbacksFragment for the wait.